SkuDeductionAdapter, which lists SKUs with their price and point deduction, no longer compiles. CommonActivity is now generic, and the opaque utility helper it calls for the brand-suffix check has been replaced across the codebase. The adapter needs to build again and keep showing the suffix only when one is present.

The adapter takes a `CommonActivity` in its constructor. Activities such as FullGoodsBuyActivity now extend `CommonActivity<ViewBinding>`, so the raw type no longer resolves. I'll use a star projection, `CommonActivity<*>`, rather than a fixed binding type. The adapter only uses the activity as a context, and any activity binding should be able to supply it.

The brand-suffix visibility passes `skuInfo.brandSuffix` to `com.blankj.utilcode.util.n_2.b`, whose name is unclear. Every other call site is moving to `ObjectUtils.isNotEmpty`, which accepts a null or empty string and returns false for both. I'll switch this call the same way and keep the fully qualified form to match how this file already writes it.

A test should pin down three cases: the suffix is hidden when `brandSuffix` is null or empty, and shown when it has text. The price line stays the same, so a null price still renders just the money symbol.